The upload file-type filter only checks one file per form field. When a client sends several files under the same field name, every file after the first escapes the check. That lets a disallowed file, for example a .txt sent alongside a .png under the same field, through the interceptor. Every uploaded file in the request should be validated, and every rejected filename should be reported in the error message.

Right now `preHandle` casts the request to `MultipartHttpServletRequest` and calls `getFileMap()`, which gives one `MultipartFile` per parameter name. `getNotAllowedFiles` then walks `allFiles.values()`. If two parts share a field name, only one of them appears in that map, so the other is never passed to `isAllowedFile`. The fix is to read from `getMultiFileMap()`, which holds a list per field. I'll flatten all those lists into a single `List<MultipartFile>` and change `getNotAllowedFiles` to take that list instead of a map. The field names were never used, only the values, so nothing is lost. Iterating the multi-map inside `getNotAllowedFiles` would also work. Flattening once in `preHandle` keeps the helper simple and makes it plain that it is just checking files. The `Map` import becomes unused and can go.

The null-versus-empty return contract stays the same. A request with no files still gives an empty list, so the helper returns null and `CollUtil.isNotEmpty` lets the request through. The test should upload a valid png and a text file named a.txt under the same field name, "a.png". It should check that the error message names a.txt, which fails with the current `getFileMap()` lookup.